The update download dialog displays a progress bar along with the "正在下载 N%" text. The bar adds nothing, because the text already shows the percentage. The dialog should drop the visual bar and report download progress only through the text line. Failure should still show "下载失败", and on completion the APK install screen should still open as it does now.

Right now onCreate in ProgressBarPopupView looks up pb_download, makes it visible, and on each emitted progress value calls setProgress on it and also updates tvContent. The error and completion callbacks touch only the text and the install intent. So the bar is set up and fed in the dialog's onCreate and nowhere else in this class. I'll delete the lookup, the setVisibility call and the setProgress call, and collapse the onNext lambda into a single tvContent.setText. Once ProgressBar is gone, the wildcard android.widget import only needs to bring in TextView, so I'll narrow it. Other spots are getting the same kind of cleanup, like the GameListAdapter import, which is narrowed to TextView after its Glide icon loading goes away.

I'm leaving the rest of the Observable chain alone: the io/main schedulers, the FileProvider authority, and the install flags. The pb_download view is probably still in the popup's layout file. I need to check that and either remove it or make sure it defaults to gone, so an empty bar doesn't show up. A test should check that progress emissions update only the text, that an error shows "下载失败", and that completion still fires the ACTION_VIEW intent for update.apk.